Click handling for the mileage filter dialog now lives in a shared dispatcher outside the dialog, but that code cannot read or change the dialog's current mileage selection or make the slider and rows refresh. Without that access, mileage filter clicks do nothing.

Right now MileageFilterDialog keeps its CarMileageSelection in a private `selection` field, which starts as GalleryHelper.emptyFilter(). Two private helpers read it. updateSliderValues turns it into a bucket range with toBucketRange and writes min and max to `binding!!.slider.values`. updateViews calls requireContext and redraws the rows, the Clear button and the hint texts. The dispatching class imports MileageFilterDialog and CarMileageSelection, so it probably needs to set the selection and then call both helpers. Keeping them private blocks that. The smallest fix is to drop `private` from all three. I could add one narrower public method that does all of it, but these helpers already exist and the dispatcher can call them directly.

There are edge cases to keep in mind. updateSliderValues dereferences `binding` with `!!`, and updateViews uses requireContext. So outside callers may only use them while the dialog's view exists and the dialog is attached, or they will throw. A test should set a selection from outside, call both helpers, and check two things. The slider values should match toBucketRange. Clear should be disabled only when both bounds are open.